The creative view pool still uses the old field names (fullScreenAd on the pooled view, and parentAdView on the creative). The surrounding classes now use creative and adView, so the pool is out of step with them and probably no longer compiles. Bring it in line so that reusing pooled views keeps working.

When a pooled WebAdView exists, the pool takes the first entry and assigns the creative to its fullScreenAd. It removes the entry from the list, detaches creative.parentAdView.webView from any current parent and adds it to the reused view. It then flags that web view as not new and reused, even if the move threw. Other classes such as WebAdView, ImageCreativeView and RemoveViewRunnable now reach the ad view through creative.adView and use creative on the view. CreativeWebView now carries isNew and isReused itself. The pool's references are therefore stale.

I rename only: view.creative replaces fullScreenAd, and every parentAdView.webView becomes adView.webView. The control flow stays the same, including the swallowed exception and the unconditional isNew/isReused marking. One thing needs a look: WebAdView.setupWebView still branches on fullScreenAd, so it is worth confirming the pooled path should set creative and not that field. A test should check that a reused view holds the creative, that the web view moves out of its old parent, and that the flags end up false and true.